In WXEntryActivityTest, the helper that builds an activity and reports whether it is finishing is named as if it checked that the activity opened. The tests read as the opposite of what they assert. Rename it so the tests say what they check: the entry activity closes itself after passing the answer on.

The helper builds the given activity type with Robolectric using the intent, runs setup, and returns isFinishing(). Today it is called opened. So assertTrue(opened(...)) in loginAnswerReachesApp and payAnswerReachesApp actually asserts that WXEntryActivity and WXPayEntryActivity finish themselves, not that they stay open. A reader could easily take the assertion backwards. The behaviour is right and only the name misleads, so I'm renaming the helper to closes and leaving its body alone. Its signature stays the same, taking a Class<? extends Activity> and an Intent.

I considered inverting the return value to match the old name. That would mean flipping both assertions to assertFalse and would muddle the meaning, so renaming is cleaner. Both call sites change with the helper. The assertions on answer, the "code" value "c1" and the "errCode" value -2, stay as they are. The tests still pin down two things: each entry activity finishes after handling its intent, and the answer reaches the app.